Three things break in the enhancement plugin today. A furnace filled by a hopper has no player behind it, so finishing an upgrade there fails instead of quietly upgrading the item. An item at level 0 that fails an upgrade drops below zero, and its lore shows that negative level. And "qh get <type> <amount>" with an amount that isn't a number errors out instead of showing the usage. Hopper-fed upgrades should work silently, levels should never go below 0, and a bad amount should just show the command usage.

When a furnace finishes, the code takes the player for that location from the player map, removes the entry, and calls playSound on that player. The upgrade path also passes that player to show for the success and failure messages, and calls p.getName() for the high-level broadcast. A furnace fed by a hopper probably has no entry in the map, so p is null and every one of those calls throws. The hopper test expects the item to go from 6 to 7 and nothing to be said. Standard error is now redirected into the captured output, so a listener stack trace would break that check.

I could look up the nearest player, or leave the entry out of the upgrade path. But the item should still be upgraded, and only the notifications need a person. So I guard where the player is used. show sends nothing when p is null, which covers every message at once, including calls from BlockDrop. The broadcast needs both level > 5 and a non-null p. The anvil sound runs only when p exists. The top-level refusal at 10 goes through show too, so it also stays silent for a hopper, and the test checks that.

On failure the code subtracts 2 from level, which is the target level (current + 1). So an item at 0 ends at -1. The branch for level < 1 already removes the enchantment and resets the meta. But the lore is rebuilt afterwards from the same level variable, so it shows -1. I set level to 0 inside that branch. The lore then reads 0 and matches the enchantment being gone, and the broadcast check sees 0. The test expects the exact lore for level 0. The destroy rule (level > 6 and not safe) comes before this and does not change.

For "get", a third argument that doesn't parse probably throws when it reaches the parse. I check it first against \d{1,9} and return false so Bukkit prints the usage. Limiting it to nine digits keeps the value inside int range, so a long string of digits can't overflow either. A single argument still returns true, as before.